Tests and activities that handle the image picker's result rely on the bare number 1004 and the string "extra_result_items". This hides what these values mean and could silently break if the picker library's values change. They should refer to the picker library's own definitions instead.

Right now BaseActivity and ModInfoActivity check resultCode against 1004 and read the chosen images from the "extra_result_items" extra. The tests copy the same values: AppTest builds its fake picker result with that extra name, and FleetTest, ProfileTest and AppTest's photo helper feed the code 1004 back through receiveResult. These are the ImagePicker library's result code and extra key, written out by hand. If the library changed them, the activity and the tests would still agree with each other while both had drifted away from the real picker. The tests would then keep passing even though a real pick was ignored.

I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS everywhere, adding the import where it is missing. In ModInfoActivity the comment also has to change so it names the constant. Its 6666 logout path stays as it is. Behaviour shouldn't change. The existing FleetTest upload, which waits for "已上传", should still pass, along with the ProfileTest flows for a successful edit and an expired token. After the change they also tie the test data to the library's real values.